The card drawing code is hard to read and review because it gets theme values through single-letter fields. It reads colours as `colors.a`, `colors.j` and `colors.q`, the raw colour value as `.a`, the transparent colour as `ComposeColor.e`, and font weights as `FontWeight.j` and `FontWeight.k`. Even the explanatory comments have to repeat these letters. The colour and weight fields, and the code that uses them, should have names that say what each value means, such as background, text or transparent. How cards, titles, hairlines and indicator dots look must not change at all.

Right now CardComponents gets everything from `AppColors` through one-letter fields. The card fill falls back to `colors.q` when there is no background. The gradient starts from `colors.g` and fades toward `colors.c`. The vignette shades to `colors.a` at 0.45 alpha. With an image, the flat fill uses `colors.b`. The hairline, initials and pressed title use `colors.j`, and the resting title uses `colors.k`. Indicator dots use `colors.h` or `colors.j` over `colors.a` at 0.62. Packed colours are read through `.a`, transparent is `ComposeColor.e`, and the title weight swaps between `FontWeight.k` and `FontWeight.j`. Several comments have to say "colors.j" and leave the reader to guess what that means.

The problem is naming, not behaviour. To give each field a meaning I look at where it is used. `a` is the dark base behind everything, so it becomes `background`. `j` is the main text colour, so `text`. `k` is the quieter resting title colour, so `muted`. `h` marks the first indicator state, so `accent`. `g` is the gradient base, so `border`. `c` is the fade target, so `fadeBackground`. `b` is the image-backed fill, so `surface`. `q` is the default card colour, so `cardSurface`. On `ComposeColor`, the packed field becomes `value` and `e` becomes `Transparent`. `FontWeight.k` and `FontWeight.j` become `SemiBold` and `Medium`. In other files the same work needs `ComposeColor.f` as `Unspecified`, `FontWeight.h` as `Normal`, its `g` as `weight`, and several `LauncherSizes` dimensions given names too.

I could instead add descriptive getters or aliases and keep the letter fields. That leaves two names for every value, and new code would keep mixing them. A plain rename of the fields and every use of them keeps one name per value. Because the fields are shared across the project, a missed reference fails to compile. A half-done rename cannot slip through silently.

Some spots need care because the same letter means different things. `background.a` and `hairline.getValue().a` are the `ComposeColor` packed value, not `AppColors.a`. They must become `.value`, not `.background`. The dirty-bit check (`0x1c00000` compared to 8388608), the saturation blending through `rj.A`, and the numeric stops (0.55, 0.45, 0.62, and 0.46 for recede) stay exactly as they are. I also update the comments so they name `colors.background`, `colors.surface`, `colors.text` and `FontWeight.SemiBold` rather than the letters. The ordinal fallback that calls `xj.d()` and returns stays the same.

Beyond this file, the rest of the project still needs checking for every other use of these fields. That includes `AppColors` itself, `ComposeColor`, `FontWeight`, `LauncherSizes`, the app icon, the banner and details list code, and the saved-size mapping in `CaseMapper`. Otherwise the build breaks. Any reflection or serialization that uses these field names by string would also need a look. I do not expect any for plain colour holders, but that is only a guess.

Tests should show that nothing visible changed. A card with no background fills with the default card surface colour. With an image, the fill is the flat surface colour. The vignette goes transparent up to 55% and then to background at 0.45 alpha. When pressed, the hairline goes from 10% text colour to transparent. The title uses muted colour and medium weight at rest, and text colour with semibold weight when pressed. Indicator ordinal 0 draws in accent and ordinal 1 in text, over background at 0.62. Comparing screenshots before and after the rename would catch a field mapped to the wrong colour.